Tapping an image in a live chat message can open the image preview dialog more than once, for example on a quick double tap, which stacks duplicate previews or crashes. Whatever the taps, only one preview should ever be showing at a time.

Right now the click handler casts the row's context to FragmentActivity and decides whether to call fragment.show with tag "preview_image" by looking at fragment.getDialog() and whether that dialog is showing. That check is unreliable. DialogFragment.show only commits a transaction, so the dialog is not created until the transaction runs. A second tap that lands before then still sees a null dialog and queues another show. The check also only looks at this one fragment instance. If another row, or a fresh instance, already put a preview up under the same tag, the check never notices it.

I'm switching to the FragmentManager as the source of truth. I call executePendingTransactions first so that a queued show is actually applied, then look up findFragmentByTag("preview_image") and only show when nothing is there. This needs an import for the support Fragment. The Dialog import may no longer be used here; that still needs a look. A test should fire two clicks back-to-back and assert that only one fragment with that tag exists. It should also check that a new preview can open once the previous one is dismissed.